On the after-sale apply screen, a submit response that cannot be parsed as JSON shows the failure tip twice. Requests the screen started also keep running after it is closed. It should show the tip once per failure and stop its pending network work when the screen goes away.

In the submit handler, the JSONException catch calls CommonUtils.runInBackground(failedTip, this). The code right after the try/catch makes the same call, and its comment says the tip is shown in every submit-error case. So a malformed response falls through the catch into the shared call and the tip appears twice. I'll drop the call inside the catch and keep the single shared one. That keeps one place responsible for the tip, and the other error paths that already reach the shared call behave as before.

The activity also keeps a requestQueue but never shuts it down, so dispatching probably continues after the user leaves. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers a queue that was never created. Cancelling by tag would be narrower, but I don't know whether the requests carry tags, so stopping the whole queue is the simplest choice. Whether a response already in flight can still be delivered after stop() needs a look. A test should check that a malformed submit response gives exactly one tip, and that destroying the activity with a null queue does not crash.